The booking confirmation map screen has three problems. Hotels whose category is outside 1–6 show up in whatever color the previous hotel had, when they should use the default azure. When Google Play Services is unavailable, no error dialog ever appears, so the user gets no prompt to fix it. The fragment also keeps its map reference after its view is destroyed.

In setupView, the loop over relatedHotelsProperty sets clorPOI through a switch on getPropertyCategory(). The switch has no default, so a category outside 1 to 6 leaves clorPOI unchanged. That means azure only for a hotel before any category match, and otherwise the color of the last matched hotel. The comment even admits this, but it is really a bug: markers come out in misleading colors. I'm adding a break after case 6 and a default that sets HUE_AZURE, and updating the comment to match. The marker limit of i < 6 stays as it is.

In the unavailable branch, GooglePlayServicesUtil.getErrorDialog only builds a Dialog and the result is thrown away. It needs to be kept and shown. It can return null when there is no resolution for the status, so I guard the show() call. The Dialog import comes with that.

onDestroyView keeps myMap alive after the view is gone, so I null it there. Any later use of myMap, for example in callbacks or onResume, probably needs a null check, and I still need to look at those.

A test should check that an unknown category gets an azure marker even right after a red one, and that an unavailable status shows a dialog when one is returned.